The print dialog breaks on a machine with no default printer, or with no printers at all. Opening it can fail outright, and refreshing the controls can fail when nothing is selected in the printer list.

The Print and Cancel buttons also respond only to real mouse clicks. They cannot be triggered from the keyboard, and clicking a disabled Print button still runs part of the print path.

The dialog should open cleanly in these setups and keep Print disabled when no printer is chosen. Both buttons should work through normal button activation, including the keyboard.

Right now getDefaultPrinterName calls PrintServiceLookup.lookupDefaultPrintService() and immediately asks the result for its PrinterName attribute. When the system has no default service, that lookup returns null and the dialog fails while its components are being built. refreshComponents indexes availablePrinters with printerComboBox.getSelectedIndex() without checking it. With an empty printer list that index is probably -1, which throws.

My fix is to have getDefaultPrinterName return null when there is no default service, and to call setSelectedItem on the combo box only when a name came back. The comment there already says an unmatched name leaves the first printer selected, so skipping the call in the null case keeps that behaviour. In refreshComponents I'll check for a negative selected index first, disable printButton and return. That leaves the other controls in whatever state they were in, which is fine because nothing can be printed anyway.

The buttons use MouseAdapter.mouseClicked. As the existing comment admits, that fires even on a disabled button, and it never fires for keyboard activation or a default-button press. Moving both buttons to ActionListener fixes both problems, because Swing does not deliver action events from a disabled button. I'll keep the isEnabled guard in printButtonMouseClicked as a backstop. I'll keep the handler names and pass null for the now-unused MouseEvent parameter rather than rename them and widen the change. I also need to move printingCanceled = false below the guard. Today, a click on a disabled Print button resets that flag before returning, which could make a cancelled dialog look as if it was not cancelled.

The imports for ActionEvent and ActionListener are probably already present, since the combo box uses them. MouseAdapter may become unused elsewhere, which I should check. Tests should cover these cases:
- With no default service, the dialog opens without an exception.
- With an empty printer list, refreshComponents leaves Print disabled and does not throw.
- Firing doClick on Print and Cancel runs their handlers.
- A disabled Print button leaves printingCanceled unchanged.